The customer job tests never check the M5 search flow. A user with the global-search right taps the search box on the select-customer list, types a patient's name, and should see the server's matching patient. Nothing guards this today, so a broken search screen or a missing name query could ship unnoticed. Add a test that covers it end to end.

The test class already drives the select-customer list through FragmentHelpWorkflow.startSelectCustomerList and openStarted. It stubs the fake server with server.put and server.post, and polls the UI with waitUntil and shows or find. There is no test yet for the search path. I want one test that starts from the list, not from the search activity directly, so the hand-off from search_box to the next started-for-result intent is covered too. The search entry probably depends on the patientMgmt.globalSearch permission, so I build the rights from the base PERMISSIONS, add that one, and set them through Permission.getInstance(context).setPermissions before the list opens. The search screen probably also loads its conditions from proxy/patient/searchCondtions at startup, so I stub it with an empty items array.

The test has to pin down three things. First, search_name is tappable. Second, typing "李小红" makes that patient, served from proxy/patients, show up in detail_list. Third, the request to proxy/patients really carried a searchString query parameter, so a test that passes only because the unfiltered list returns the match still catches a dropped query. I use patient id 502, separate from the other tests' fixtures.